The ID card upload task is declared on a raw AsyncTask. Its parameters and result therefore travel as Object, every read of the result map needs a cast and an intValue() call, and the variable names are unclear, such as paramArrayOfInteger and localException1. The caller also has to wrap the upload type in an explicit Integer array, or the cast inside the task fails. I want the task to state its parameter and result types so the compiler checks them and the code reads plainly. Behaviour must stay exactly the same: messages, status update and dialog dismissal.

Today IdCardUploadTask extends the raw AsyncTask. doInBackground receives an Object[] and casts it to Integer[] before handing it to uploadIdCard. onPostExecute receives an Object and casts it to HashMap before calling handleUploadResult. Inside, the map is raw as well, so each check of "type" or "success" casts to Integer and calls intValue(). uploadIdCard first puts 0 under "success". For type 2 it puts -1 if photoBitmap is null, returns 0 early with the exception message saved if addAuthPhoto throws, and puts 1 otherwise. Any other type also ends up with 1.

The root problem is the missing type arguments. Parameterizing as AsyncTask<Integer, Void, HashMap<String, Integer>> lets doInBackground take Integer... and onPostExecute take the typed map, so the casts go away. The Object[] to Integer[] cast is also why UploadSubmitClickListener currently builds new Integer[]{2}. With a raw AsyncTask, passing a bare 2 through varargs would produce an Object[] and the cast would throw. Once Params is Integer, the call site's compiler creates an Integer[], so the listener can pass 2 directly. I could keep the raw type and just tidy the casts, but then that runtime trap stays. Progress is never published here, so Void fits the middle argument. I'm applying the same cleanup to BindPhoneTask as AsyncTask<Integer, Void, Boolean>, and to the other executeOnExecutor call sites that wrap a single Integer.

I need to be careful with auto-unboxing. With a typed map, result.get("success") == 1 compares an Integer to an int literal, which unboxes to a value comparison. That is correct; comparing two Integer objects with == would not be. The switch on result.get("type") also unboxes. It would throw on null, but uploadIdCard always puts "type" and always puts "success" before returning, so neither lookup can be null. The super.onPostExecute(result) call inside handleUploadResult keeps compiling with the typed argument.

The rest is renaming for readability: params, result and e instead of the long generated-looking names. The control flow stays the same. The 0 default still covers the exception path, the -1 and 1 puts stay where they are, and the dialog is still dismissed first for every outcome. The "wait" status update and showAlert() remain tied to success == 1.

A test should check the three type-2 outcomes end to end. A null photoBitmap must show "请上传照片". An exception from addAuthPhoto must show its message. A successful upload must set idcard_status to "wait" and call showAlert(). activityHelper.dismiss() must run in every case. A type other than 2 should return success 1, and its handler should only dismiss. The test should also confirm that executing with a bare int from the listener no longer needs an explicit array and doesn't throw a ClassCastException.